Many tests need to read the visible text of a dialog or part of the screen, and today that goes through a dialog-specific helper. The screen-level tests also use that helper for plain view hierarchies, where it does not fit. One general way is wanted to collect all displayed text under any view. That keeps the tests consistent and readable.

Right now the tests call `Dialogs.text(dialog)` to check a message inside a dialog. Tests that are not about dialogs at all, such as the main screen, the consumption details row and the account detail list, call `Dialogs.collect(view, builder)` to walk a view tree into a `StringBuilder`. So the dialog helper has become the project's general text scraper, and its name and its out-parameter style both fit badly. I plan to move this into a shared `com.prisavan.Screens` class with `texts(View)` returning a String. Dialog callers then pass `getWindow().getDecorView()` themselves, so a single entry point serves dialogs, activities and list rows alike, and I don't keep a second dialog-only wrapper.

In the payment test this means importing `Screens` and rewriting the two wait conditions, the "未支付成功" one and the WeChat-not-installed one. The null check on the latest dialog comes before the `getWindow()` call, so the short-circuit order must stay as it is. I also have to update every other test that uses `Dialogs`. Each assertion needs to keep its current substring check, so nothing the tests require changes.